The profile test for the user screen has gaps. It checks that a district change reaches the server, but not that the new district shows on the screen. It does not cover the child's name at all. Password change and phone-number change have no tests, even though they carry their own input checks and a verification-code step. The test also still holds leftover debug printing around its waits. The test should walk through all of these flows, including the rejections a user would see, and the app should show the chosen district's name on the profile.

Right now `profileChangesDistrictNicknameAndAvatar` wraps two of its waits in try/catch blocks with a 3000 ms timeout. On failure these print toasts, records and screen texts. That is debugging scaffolding, and it hides the plain intent of the waits. I'll drop it and use the ordinary `AppRun.waitUntil`. After the district is picked, the test only checks that the user record on `StandInServer` holds 110101. It never looks at what the screen shows. I want it to also wait for "Beijing Beijing Dongcheng" among the screen texts.

That label needs the district list. The profile looks codes up in that list, and `MainActivity` only asks for the config when `mSettingInfo.subjects` is null. So in the same branch I'll have it call `MainViewModel.getLocation()` as well. The alternative is to fetch the list lazily from the profile screen. But the main screen already gates its one-time fetches on that null check, so adding the district list beside the config keeps them together.

The child's name uses the same `ModifyNicknameActivity` as the nickname, reached through `itemChildNameView`. I'll reuse the nickname steps and read `child.name` from the server record with null-safe access, since a fresh user probably has no child object yet.

For password and phone I'll add a second test that enters through `mineSettingIv`. In `ModifyPwdActivity` it checks three things in order:
- An empty submit shows `input_new_password`.
- "short" shows `modify_pwd_tips`.
- A valid password gives `modify_success`, and the stored password changes.

The phone flow goes through `AuthIdentityActivity`. It first shows `input_verify_code` when the code is empty, then needs the real code sent to the current phone. `ModifyPhoneActivity` should reject a wrong code with the server's "wrong or expired verification code" message before it accepts the right one. A changed phone should end at `LoginActivity`.

A few details need care:
- **Finding the user record.** The phone changes mid-test, so looking up the user by phone breaks. I'll add a `me()` that matches `uid` against the stored `USER_ID_KEY` in `SPUtils`.
- **Waiting for a code.** The send button works asynchronously. The small `code` helper records `StandInServer.lastCode(phone)` before the click, waits until it changes, and returns the new code. Then I never read a stale one.
- **Choosing a wrong code.** A hard-coded wrong code could by chance equal the one issued. So I'll pick "111111" when the real code is "000000", and "000000" otherwise.

There is one more thing outside this file. `Mine.open` starts screens through ARouter. ARouter probably keeps the application context from the first test in the JVM, so a second test may start activities from a stale application. I'll reset `_ARouter.mContext` to the current application before launching `MainActivity`. That private field name still needs a check against the library version we use. While I'm there, the bare `assert` in `MineFragmentTest` should become `assertTrue`, because Kotlin's `assert` depends on JVM assertions being enabled.